The assignment submission screen still subscribes to and unsubscribes from its comment thread through the older messages repository. Comment threads should go through the app's chat repository instead, so the screen follows those threads the same way as the rest of the chat code.

Right now `SubmitAssignmentViewModel` holds a `messages.MessageThreadRepository`. It subscribes with `subscribeToThread(classId, message, districtId)`, where the class comes from `classesRepository.classStateFlow` and the district from `roomsInfo`. On cleanup it calls `unsubscribeFromThread`, but only when `mutableComment` holds a non-empty thread id. Threads are now opened through `app.chat.MessagesThreadRepository`, and the class's teachers join on the service side. So the old class- and district-scoped subscription probably no longer matches how threads work. I'll switch the import to the chat repository, aliased to the existing name so the field and constructor type stay untouched. Then I'll call `subscribeToMessage(message)` and `unSubscribeToMessage(it)`.

After this, `classId` and `districtId` in the subscribe path are still computed but unused. I need to check whether they can go, or whether something still needs them. The DI binding for the chat repository in this view model's graph also needs a look. A test should pin down three things: `subscribeToMessage` receives the thread id, unsubscribing happens when the id is non-empty, and no unsubscribe call happens while the id is empty.